The static field holding the active profile's server domain is named TURBO_PROFILE. That name says nothing about what it holds, and it sits beside PROFILE_USERNAME and PROFILE_PASSWORD. It should be renamed so its purpose is obvious and the three fields read as one set, with behaviour unchanged.

In ApplicationConstant, TURBO_PROFILE is documented as the domain of the profile in use. Its siblings are PROFILE_USERNAME and PROFILE_PASSWORD. The name is unclear and breaks the pattern, so anyone reading ConnectData or configNewVpnEntry has to look up what it holds. A plain rename to PROFILE_DOMAIN fixes that. I prefer it to adding an alias or wrapping the three values in an object, because the fields are written and read directly in many places, and a rename keeps every assignment order and check exactly as it is.

Every reference has to move together or the build breaks. That means the two assignments from the response's getDomain() in Launcher, the several assignments and the read in ProfileSettings, and the null-and-empty guard that decides whether ConnectData runs. A comment in ProfileSettings names TURBO_PROFILE, so it needs updating too. I still need a project-wide search for anything else that reads the old name. A test should confirm the guard still skips ConnectData when the start domain is null or empty.